The ASN.1 layer exposes its component methods under suffixed names, addComponent2 and countComponents2. Callers across SEQUENCE, PKCS7Processor, AlgorithmID, RDN and the X.509 extension classes should instead use plain names, addComponent and countComponents, without any change in encoding or decoding behaviour.

Right now SEQUENCE adds each encoded ASN1Structure to itself through super.addComponent2. This happens in both of its array-taking paths. decodeArray sizes its result array from hostASN.countComponents2(). The same suffixed pair shows up in PKCS7Processor, GeneralNames, AlgorithmID, RDN, RevokedCertificate, GeneralSubtree and the extension classes. The suffix is unclear and does not match getComponent, which has no suffix. The fix is a rename of every call site across the project. I rename rather than add plain aliases next to the old methods. Aliases would leave two ways to do one thing, and the codebase would keep drifting between them.

The base ASN1 and Constructed classes also need a look. They must declare addComponent and countComponents with the same semantics, and any leftover callers of the suffixed names have to be updated so the build still compiles. Tests should check two things. First, that DER output for a SEQUENCE built from an ASN1Structure array is byte-identical. Second, that decodeArray returns one element per component, including the empty-SEQUENCE case.